On the Discover screen, if I type a search before the app has a location, nothing happens when the location finally arrives. The list just refreshes and my query is never run, so I have to retype it or edit it to get results. Once the first location fix comes in, the text in the search field should be searched automatically, if it is longer than three characters. Also, when new results replace old ones in the discover search list, rows being removed should not get spacing applied.

When the text watcher fires and lastLocation is null, it only calls discoverViewModel.refresh() and relies on onLocationChanged to run the query later. But onLocationChanged reads the query from discoverViewModel.getSearchQuery(), and that path never stores the typed text there, so it probably holds nothing or an older query. There is also a second problem. Location results coming from the view model go through handleLocationUpdate, which assigns lastLocation directly and never calls onLocationChanged. So on that path the first fix never triggers the rerun at all.

I will have handleLocationUpdate pass a non-null location to onLocationChanged before it assigns lastLocation. The order matters, because onLocationChanged uses lastLocation == null to detect the first fix and assigns lastLocation itself. Assigning first would hide the first fix. The later assignment in handleLocationUpdate simply writes the same value again. A null location is not passed on, so a result that carries no location, such as a disabled service, does not count as a fix. In onLocationChanged I will read searchInput's text directly instead of the view model's stored query, keeping the rule of more than three characters ("abcd" runs, "abc" does not) and still using this.categoryFilter. I will update the comment in the text watcher to match.

A test should type "abcd" with no location, deliver a first fix through the view model, and expect one search with those coordinates. Typing "abc" should trigger no search, and a second fix should not rerun the query. Separately, the item decoration in DiscoverSearchFragment returns early only for position 0. It should also return for NO_POSITION (-1), which a row has while it is being removed as new results arrive.